The inpatient discharge summary screen crashes when a clinic id has no "_" in it. It should instead send an empty clinic id, as it already does for a blank id. Separately, when the summary response cannot be parsed, the user sees nothing and should get a failure message.

Today, when `inpClinicId` is non-blank, the request builder takes `inpClinicId.split("_")[1]` straight away. An id without any underscore splits into a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the fragment probably crashes. I'll keep the split but check that the resulting array has more than one element before reading index 1. If it doesn't, `inpclinicId` keeps its default, which the comment says is an empty string, so a malformed id behaves like a blank one. I'm not switching to indexOf or substring, because the comment states that only the second piece is wanted, and split expresses that directly.

In the response handler, a JSONException is only printed today. I'll also call `Utils.show` with "查询出院小结失败", matching how the non-success branch already reports "获取出院小结失败！". Tests should cover an id like "abc" producing an empty `inpclinicId`, "a_b" producing "b", and a malformed response body surfacing the toast.